Our DTOs import Gson's SerializedName under an unclear alias, b_2, so every annotation reads as something cryptic and the JSON mapping is hard to recognize when reviewing or searching. The annotations should use the plain SerializedName name, with the serialized key names and behaviour unchanged.

Right now ImageValidationRequestDto imports com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property carries @field:b_2("...") for sr_id, image_url, image_type, source and image_metadata. Functionally this works, since the alias resolves to the same annotation. The problem is readability: anyone scanning for SerializedName usages or the JSON contract misses these, and the name says nothing. The same alias sits in many sibling DTOs across return_order, thank_you, common, cart and geocode. I want the fix applied consistently, not just in one file.

I'll drop the alias from the import and rename every use site. I'll leave the @field: use-site targets exactly as they are, because changing them could move where the annotation lands and affect Gson. Key strings, defaults and the nullable imageMetaDataDto without a default all stay the same. A serialization round-trip test should confirm that the JSON field names are identical.